Several names in the member screen code don't say what they hold, which makes the touch and click handling hard to follow. The header title in the QR share image uses an unclear local name. The card swipe and tab click handlers take a Boolean just called "flag". The card handler calls its ref "articleRef" even though it is handed on as the article list. The list touch listener calls its start coordinate a Y value. I want names that match what each value is, with no change in behaviour, so the next person reading these handlers understands them.

In createQrShareBitmap, the second header line is drawn from a local named qrJ1. It holds the member's name, or the fixed "Member Hara Rooms" text when the name is empty, and it goes to ct at 322f in white bold. The name says nothing about that role, and the comment above it already describes it as a title. So I will call it title. The empty-name fallback and the drawing call stay the same.

handleCardTouch is where the vague names cost the most. Its first parameter, flag, is set to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. In other words, it records whether a finger is on the card. I will call it touching there. In handleStateClick the same kind of Boolean sits second in the list. I will call it cardTouching, because in that function it is one of many refs and should say which touch it tracks. ListTouchListener already has a field named touching, which fits this choice. I am only renaming parameters here. Each Ref is a shared cell, so whatever code writes or reads it keeps doing so through the same object.

The articleRef parameter of handleCardTouch is only forwarded to runCardUpdate, in the slot next to activity and before renderRef. handleStateClick keeps articleRef and articlesRef as separate parameters, and it tags single articles as JSONObject. That tells me "articleRef" there means the current article, while the card path probably passes the article list. I will rename the card handler's parameter and the matching CardTouchListener field to articlesRef. Before I trust that, I still need to check runCardUpdate's own parameter name and what it does with it. I also need to check the place where CardTouchListener is built, to confirm that the list ref is what goes in. If it turns out to be the single-article ref, this rename would point the wrong way, and the fix would be at the call site, not in the name.

In ListTouchListener the first field is named startY, but the layout it serves appears to be swiped sideways. I will rename it to startX and pass it on under that name to handleListTouch. The parameter inside handleListTouch probably needs the same rename so the two agree. I should also read how that handler uses the value, either rawX or rawY. That way the new name is a fact, not a guess.

Other choices were possible. I could leave the handlers alone and only add comments. Or I could fold the many Ref parameters into one state object. Comments would drift away from the names. Restructuring the state is a larger change that alters how these cells are shared, and I don't want to mix that into a naming pass. So these stay plain renames. The constructor field names in StateClickListener and CardTouchListener change together with the MemberActivity functions they call. Every argument keeps its position, so callers that pass values by position still compile unchanged. Any caller that uses named arguments for flag, articleRef or startY would break at compile time, which makes it easy to find.

No behaviour should change, so tests should lock in what already happens. A vertical swipe of more than 40 dp on ACTION_UP should move to the next or previous card and update selectedCardBranch. The touching Ref should be false after both ACTION_UP and ACTION_CANCEL. The QR bitmap should still show the fallback title when the name is empty.